The player popup has two problems. The app can crash when the auto-close timer fires after the user has already closed the popup. Also, when the popup reopens, the seek bar can show the wrong track length, because the length stops being tracked while the popup is closed. Both should work correctly.

Right now killWindowHandler's handleMessage calls playerWin.dismiss() and then sets playerWin to null, with no check first. If the popup was closed some other way after the timer posted its message, playerWin is already null and the dismiss call throws. I'm guarding the dismiss with a null check rather than trying to remove pending messages at every place that closes the popup. The null check covers every such path at once, and a late message then does nothing.

In the broadcast receiver, seekProgress is stored even when the popup is closed, so that togglePlayerWin can restore the seek bar. seekMax, however, is only updated inside the playerWin != null block. After a track change while the popup is closed, reopening it would pair the new progress with the old maximum. I'm moving the seekMax parse next to seekProgress. songEnded and the seekBar calls stay inside the block. It is probably worth checking that togglePlayerWin actually reads seekMax on reopen. A test should fire the kill message after the popup is dismissed and confirm nothing crashes. It should also send a broadcast with a new mediamax while the popup is closed, reopen it, and check the seek bar's max.